The friends-import guide screen fetches the user's Facebook friends through Graph calls with short, unclear method names that are not the Facebook SDK's documented API. It should use the SDK's public API, so the code builds against the SDK and the friend list still loads.

In the onCompleted callback, the code checks that jsonArray and response are non-null. It then checks response.b() and reads the "data" array from it with SafeJsonUtils.getJsonArraySafe, building a list of FacebookFriend entries. After request.setParameters, it fires the request with request.j(). From how each call is used, b() probably returns the response's raw JSON object, which maps to getJSONObject(). j() probably starts the request, which maps to executeAsync(). I pick the async form over executeAndWait because the result comes through a callback, and a blocking call would stall the UI thread. The login handler is moving to the same names (GraphRequest, GraphResponse, getError, getErrorMessage), so the usage stays consistent across the project.

The logic stays as it is, including the redundant response null check. If the response has no "data" key, dataArray may be null; how getJsonArraySafe behaves then still needs a look. A test should feed a response whose JSON object holds a data array and check the friend list built from it. It should also check that the request is sent asynchronously after its parameters are set.